When sentence search is selected in the dictionary panel and the reader then starts loading another page, the next sentence lookup goes to the regular dictionary instead of the translator. Sentence mode should keep sending selections to the translator across page loads, without the user re-selecting the option.

When the language pair is set, this method unconditionally assigns mDictionarySite from mDictionarySiteManager.getDictionarySite(sourceLanguage, targetLanguage). That is the word dictionary for the pair. If the user had picked the sentence radio button, the translator site chosen for that mode is overwritten. Page starts probably reach this method when the language pair is re-derived, so sentence searches silently switch back to the dictionary while mSearchOption still says SENTENCE_SEARCH.

I could duplicate the translator selection inline here. Instead I'll reuse the existing path: when mSearchOption is SENTENCE_SEARCH, call mRadioCheckedListener.onCheckedChanged with mRadioGroupSearchOption and R.id.radioButtonSentence right after the site is assigned. That keeps one source of truth for what sentence mode sets up. The call must come before mWebViewTextZoom is read, so that the stored zoom is looked up under the active site's id. Word search is left alone.

The test should select sentence mode and fire onPageStarted on the main web view. It should then select a sentence and assert that the translator URL for en to ko is loaded.